The tracking-event coroutine class still compiles only against the Kotlin standard library's coroutine and result types: its base class, continuation parameter, unit value, failure check and empty-list return all come from kotlin packages. The package is moving onto its own coroutine base types, and this class should follow, with no kotlin imports. Callers, which already pass the package's own unit value and continuation objects, must keep working. The thirteen variants must behave exactly as they do now: the same tracking calls, the same failure rethrow, the same return values.

Right now TrackingEventCoroutine extends the Kotlin SuspendLambda and imports Continuation, Unit, ResultKt and EmptyList directly. Its create, invoke and invokeSuspend all switch on the variant byte. create builds a fresh instance for the same variant. invoke casts the incoming value to the type that variant expects (ScopeHandle, Long, SignalValue, Unit, PostActionEvent or Throwable), calls create, then runs invokeSuspend on the result. invokeSuspend first calls throwOnFailure, then does its small job: a pension tracking event, an analytics report, emitting to the settings result events, starting a BackgroundTask, or toggling dark mode. Every variant returns Unit except the default, which returns an empty list from both invoke and invokeSuspend.

The @Override comments already name unnamed.SuspendLambdaBase as the parent, and the neighbouring suspend-lambda classes are moving to the package's own base too. So I will make this class extend SuspendLambdaBase and swap each kotlin type for its local counterpart: ContinuationRef for the continuation, UnitResult for the unit value, ResultChecks.throwOnFailure for the failure check, and EmptyItems for the default variant's return. I could keep the kotlin imports and add adapters, but then the class would depend on both runtimes at once. A straight one-for-one swap keeps the variant logic untouched and makes review easy.

Three casts in invoke change meaning. Variants 7, 8 and 11 currently cast the value to kotlin's Unit, and they will cast it to UnitResult instead. Any caller that still hands in the kotlin Unit object would then fail with a ClassCastException, so I need to check the call sites that emit into flows feeding these variants. The same concern applies to the ContinuationRef cast on the second argument, which every variant now makes. The default variant casts to Throwable and returns EmptyItems.INSTANCE. Whatever consumes that result probably treats it as an empty list, and I still need to confirm that EmptyItems fits there.

In the constructor I will assign variant before calling super(arity, continuation), so the field is already set while the base constructor runs. Setting a field before the super call is only legal on a Java language level that allows statements ahead of super, so I have to check the build's source level before relying on it. If that level is not available, the assignment has to go back after super. The base constructor probably does not read variant, but setting it first costs nothing where it compiles.

Beyond this file, SuspendLambdaBase, ContinuationRef, UnitResult, ResultChecks and EmptyItems must all exist in the package with the members used here. That means a two-argument constructor, the create and invokeSuspend signatures, a static INSTANCE on each singleton, and a static throwOnFailure. Callback2 stays as the implemented interface, and its invoke signature of two Objects should still match. The create switch keeps passing arity 2 for every variant, as it does now.

A test should run invoke for each of the thirteen variants with a value of the expected type and a ContinuationRef. It should assert that variants 0 to 11 return UnitResult.INSTANCE and the default returns EmptyItems.INSTANCE. It should check that invokeSuspend rethrows when handed a failure result, and that create returns a new TrackingEventCoroutine carrying the same variant. Where possible, it should also confirm that the side effect for a tracking variant, such as the event name passed to trackPensionEvent, is unchanged.